The activity setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageView)`, even though the field's type already says what view is expected. Clean up `ZhangHaoBDActivity.initView` and the matching lookups in other activities so view binding reads plainly. Behaviour must stay the same.

Right now `initView` in `ZhangHaoBDActivity` casts each result of `findViewById` to the declared field type. That covers the phone, binding and Taobao text views, the camera, album, microphone and notification image views, and `versionTv`. Those casts are redundant, because `findViewById` is generic in the framework and infers its return type from the assignment target. They only add noise, and lint probably flags them. So I drop the casts and keep the ids, the field assignments and the `versionTv.setText(PackageUtils.getPackageInfo2("com.qualeto").versionName)` call as they are.

A cast inside a larger expression, like `((TextView) holder.findView(...)).setText(...)`, still needs it for inference, so I leave those alone elsewhere. Holder `findView` calls that assign to typed locals can lose the cast if that helper is generic too, which probably needs a look. I apply the same cleanup across the other activities for consistency. No test should change. A compile plus a quick launch of the screen confirms that the views still bind and the version text still shows.